The QQ login flow identifies itself with a bare number in two places: the type stored on the saved account and the type handed to the login-response handler. The code relies only on a comment to keep the two in agreement. Other code, such as the logout branch, compares against the same number. QQ's login type should come from a single named, shared definition so these places cannot drift apart.

In QqLoginService, the account info is built with setLoginType(1). Then QuickRegisterFragment.onUserLoginResponse is called with the literal 1 again, and a comment warns that the two must match. HLAccountSDK's logout check also tests getLoginType() == 1 before calling QqlogOut. Nothing in the code ties these numbers together, so a typo or a renumbering in one place would quietly break either login handling or logout. The Tap (4), WeChat (2) and recovery-code (-3) paths have the same problem. I'm replacing them all together with named fields from a shared constants class under com.belrevex.sdk.utils, and I'll import it in each service.

I'm not adding an enum because the APIs already take and return plain ints, and an enum would mean changing signatures across the SDK. Named int constants keep the values exactly as they are and remove the duplication. The comment can then say only that the type must match, without naming a number. A test should check that the QQ constant is still 1 and that QQ logout is still triggered by the stored type. Other places that compare against raw type numbers probably still need a look.